The report-submission screen, along with a few related classes, uses unclear names that make the code hard to read. One method has a vague lowercase name, `showview`. Several SDK callback overrides keep meaningless parameter names such as `i`, `s`, `i1`, `l` and `l1`. Rename these so each name says what the method does or what the value means. Behaviour must stay exactly as it is.

In ProjectReportActivity, the submit path checks whether `adCode` is empty. If it has a value, it calls `showview()`, which builds the `VideoView` prompt once and reuses it afterwards. If it is empty, it goes straight to `createProject()`. The name `showview` doesn't say which view is meant and breaks camelCase, so I'll rename it to `showVideoView`. The method is private, so the only caller to update is the submit handler. I'll give the callback parameters descriptive names: `onError` in the reward-video listener gets `code, message`, `onVideoError` gets `errorCode, extraCode`, and `onProgressUpdate` gets `current, duration`. These are overrides, so renaming parameters changes no signatures, and none of these bodies reads the parameters, so nothing else in them needs to change.

The same kind of cleanup goes in the neighbouring classes. In APIManager, `url_creatr_inspection` becomes `url_create_inspection`, and its use in the post call changes with it. In the HomeFragment item-click callbacks, `o` and `i` become `item` and `position`; in CompanyGoodsFragment's long-click callback, `i` becomes `position`; and in HomeFragment's message-count callback, `o` becomes `count`. In HomeFragment, the `homeCaseModels.get(i)` lookup and the `count == 0` check have to follow the new names. This is a pure rename, so compiling and checking that submit still either shows the video prompt or creates the project directly is enough. No new tests are needed.